In the audio playlist activity, the field that remembers which track a pending ringtone, notification or alarm action is for is called pendingResultCode. The parameters that feed it are called resultCode. That name suggests an Activity result code, but the value is really a playlist index. This makes the permission and write-settings flow hard to follow, and it invites someone to pass the wrong value. The sibling audio activities are getting the same clarification. The field, the parameters and the comments should all say plainly that they hold the chosen track's position, with no change in behaviour.

Right now the activity parks two values while it waits for the user. pendingRequestCode holds 1, 2 or 3, which stand for ringtone, notification sound or alarm and match the context-menu groups. pendingResultCode holds the playlist index of the chosen track. requestWriteSettingsPermission(requestCode, resultCode) and saveWithPermission(requestCode, resultCode) both store their arguments in those fields. The dialog's negative button, default branch and cancel listener reset both to -1. The storage-permission result handler reads pendingResultCode and passes it to setRingtone along with the matching RingtoneManager type. The onActivityResult branch for the write-settings screen calls saveWithPermission again with the parked pair when canWriteSettings() returns true, and clears the pair otherwise.

The problem is only the name. "resultCode" already means something specific in Android: the resultCode argument of onActivityResult. A field with that name sitting next to onActivityResult looks like it stores an activity result, even though the doc comment on saveWithPermission has to explain that it "carries the playlist index". A comment shouldn't have to correct a name. I want the name to state what the value is.

I'll rename the field to pendingTrackIndex and the two parameters to trackIndex. A local name like position would also work for the parameters. But the other audio activities currently use pendingRingtoneType and pendingRequestType for the same idea, and they are moving to pendingTrackIndex too. Using one name across all of them means anyone who reads one activity recognises the flow in the others. I'll keep pendingRequestCode as it is, because it really does act as a request code: it is passed on as the permission request code and compared against 1, 2 and 3.

This has to be a pure rename, so every use of the field needs to move together. That covers the declaration; the assignments in both methods; the resets in the negative, default and cancel handlers of both dialogs; the reset after the direct save path; the three setRingtone calls in the permission result handler and its trailing reset; and the onActivityResult branch, both its -1 guard and the else that clears the pair. Any missed reference would fail to compile rather than change behaviour silently, which is reassuring. I'll also reword the saveWithPermission comment so it says trackIndex is the playlist index, instead of explaining around a misleading name.

The edge cases stay exactly as they are. -1 is still the "nothing pending" value for both fields. The onActivityResult guard still needs both fields to differ from -1 before resuming, so an index of -1 never reaches saveWithPermission. Index 0 is still treated as a valid track, because the check is != -1 and not a truthiness test. The permission result handler still clears the pair after every result, including denials and codes that don't match.

Nothing should need a new test beyond what already covers this flow. If I do write one, it should pin down that picking track N from the ringtone, notification or alarm group, then granting storage permission, leads to setRingtone with N and the matching RingtoneManager type. It should also check that both pending fields return to -1 after a grant, a denial and a cancel. Finally it should check that returning from the write-settings screen with permission granted resumes the save for the same track, while returning without permission drops it.